The presenters subscribe to model calls through two extension helpers, `ss` and `ssss`. Their names say nothing about what they do, and they are easy to confuse with each other. One passes only the success result to the callback. The other passes the full response, and callers check `it.success` themselves. Readers should be able to tell which behaviour they get from the name alone, in every presenter that uses them.

Each list presenter makes two calls. For its list call (`getBuyList`, `getSupplyList`, `getInfoList`) it uses `ss(mModel, mView)` and reads the result directly. For `getAdverData` it uses `ssss(mModel, mView)`, and the callback branches on `it.success` to reach either `getAdverDataSuccess` or `getAdverDataFail`. The comments in these presenters already describe that split ("Unlike getInfoList, this reads it.success"), but the helper names hide it. I am renaming them to `subscribeOnSuccess` and `subscribeOnResponse`. These names state what the callback receives. I prefer a plain rename to merging the two helpers into one with a flag, because the call sites stay identical apart from the name.

The helpers are defined in the ext package, which has to be updated too. Every presenter that imports them needs its imports and call sites changed, including ones beyond the presenters I have gone through, so I will search the project for any remaining `ss` or `ssss` usages. Behaviour should not change. The unchecked `as MutableList<BonsaiBean>` cast and the `!!` on `result.data` elsewhere stay as they are. A compile of the whole project is the main check. A presenter test with a mocked model can confirm that `getAdverDataFail` still fires when `success` is false.